The generated protobuf-lite message classes, such as Comment, OrderInfo, BaseRequest2 and RewardRecord, are full of explicit casts that add nothing. Their static parseFrom, parseDelimitedFrom and newBuilder(prototype) helpers cast results back to the very types they already return. The merge helpers for nested messages, like commentUser_ and multiInfo_, cast both the builder and the built message. These casts clutter the code, cause IDE and lint "redundant cast" warnings, and hide real type mismatches. I want them gone across the message classes, with no change in behaviour or public signatures.

Every static factory in Comment today returns the result of a GeneratedMessageLite helper wrapped in a cast. Examples are the parseFrom overloads for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. So parseFrom(byte[]) reads as `(Comment) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bArr)`. newBuilder(Comment) likewise casts `DEFAULT_INSTANCE.createBuilder(comment)` to ReplyListBuilder. The nested-message merge helpers are noisier still. The commentUser_ merge casts the result of `UserProfile4.newBuilder(...).mergeFrom(...)` to TextBuilderV2 and then casts buildPartial() to UserProfile4. The multiInfo_ merge does the same with ServiceConfigBuilder and PictureEmojis.

I believe these casts are redundant because of how the lite runtime is typed. The static parse helpers are generic in the message type and take the default instance as the type witness. Since DEFAULT_INSTANCE is a Comment, the call already yields a Comment. Comment is declared as `GeneratedMessageLite<Comment, ReplyListBuilder>`, so createBuilder on it should already be typed as ReplyListBuilder. On a typed builder, mergeFrom returns the builder type and buildPartial returns the message type. The inner builder casts and outer message casts in the merge helpers therefore restate what the compiler already knows. The same pattern repeats in OrderInfo, BaseRequest2, RewardRecord and other message classes, so I mean to clean all of them the same way, not just Comment.

The other option the code suggests is to leave the casts and suppress the warnings. I prefer deleting them. A suppression would also hide a real mismatch later. With the casts gone, the compiler itself checks that each helper returns the declared type. If it does not, the build fails at that line instead of throwing a ClassCastException at runtime. Nothing in the method bodies changes beyond the casts. Signatures, the null and default-instance checks in the merge helpers, and the bitField0_ updates (2 for commentUser_, 1048576 for multiInfo_) all stay exactly as they are.

The one thing I have to be careful about is whether every builder is really typed where I assume it is. If UserProfile4.newBuilder or PictureEmojis.newBuilder returned a raw or supertype builder, the chained buildPartial() would no longer yield the concrete message. Removing the cast would then break compilation. The same concern applies to each class's own newBuilder(prototype) and to the generic bounds on its GeneratedMessageLite superclass. I still need to look at how those builder classes declare their generics, rather than assume it from the class headers. Any class whose types do not line up has to be fixed at the declaration or keep its cast. I will not force it.

Beyond the message classes themselves, I do not expect other code to need changes. Callers already see the same declared return types. Still, any call site that added its own casts on top of these helpers probably has the same redundancy and may be worth a pass.

For verification, the main guard is that the whole project still compiles cleanly with no unchecked or raw-type warnings introduced. A behavioural test should pin down that nothing changed at runtime. It can serialise a Comment with commentUser_ and multiInfo_ set, parse it back through several overloads (byte[], ByteString, InputStream, delimited), and assert equality. It should also exercise the merge path where the existing nested value is non-default, to confirm fields from both sides survive. It should check that newBuilder(prototype) still produces a builder that rebuilds an equal message.